In SmallRecommendFragment, a few local and parameter names do not say what they hold. The loan-type string read from the arguments is called `type`, and the text that `onUrlChanged` shows in a toast is called `url`. The names should match what the values actually are, so the code is easier to read alongside the other loan screens. Behaviour must not change.

When the one-key-borrow header is built, the fragment reads "loan_type" from its arguments into a local named `type`. That local decides `isSmall` and is also logged. `type` is vague next to the other loan fragments, which name things like `authenticationType`, `term` and `loanActivity`, so `loanType` is the clearer name. `onUrlChanged(String url)` only passes its argument to `ToastUtils.showToast`, so the value acts as a message to show, not a URL. I rename the parameter to `message` and leave the method name alone, because it probably comes from an interface that other code implements.

This is a pure rename. The containsKey check, the "" default, the equals("small") comparison and the log call keep working exactly as before. The only thing to confirm is that the name `loanType` doesn't shadow a field in this class. No test is needed beyond checking that it compiles and that the small-type header still hides the borrow button.